The tab/pager activity and the stop-search screen implement Android listener callbacks whose parameters are named arg0, arg1, arg2 and arg3. Those names say nothing, so the code is harder to read and review. For example, getItem's switch runs on "arg0", and the item-click handler reads the chosen stop through arg0 and arg2. Each parameter should carry a name that says what it is. Behaviour must not change.

Right now the callbacks in MetroQuillActivity take placeholder parameter names. The pager adapter's getItem switches on arg0 to choose between RutasAlimentadoresActivity and the other fragments. The onTabSelected, onTabReselected and onTabUnselected callbacks take the FragmentTransaction as arg1. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. In BusquedaParadero the problem matters more, because onItemClick actually uses its arguments. It pulls the chosen stop with arg0.getItemAtPosition(arg2) and compares arg0.getAdapter() against the txtautodesde field's adapter. A reader has to work out by hand which argument is which. I'll use the names the framework interfaces document: position for getItem and page indexes, ft for the transaction, positionOffset and positionOffsetPixels for scrolling, state for scroll state, and parent, view, position and id for the AdapterView callbacks.

This is a rename only. Java overrides match on parameter types, not names, so every @Override still binds. I must replace every use inside each method body in the same step, because a missed reference to arg0 would fail to compile. The onItemClick and getItem bodies are the ones with real references. I'm not touching the surrounding comments or logic, such as the identity comparison against paraderos. No new test is needed. Success means the project compiles and tab, pager and autocomplete selection behave as before.